The injector classes that fill activity, view and presenter fields are written against the DI core's cryptic API. They extend b_2, take an f_2 scope, and resolve every dependency through scope.j(...), with scope.k(...) used to delegate to another class's injector. This makes the injectors hard to read and review, and they are already confusing because many field names don't match the types they receive. I want the core types and calls to have meaningful names, and every injector updated to use them. Which key feeds which field must not change.

AccountActivityInjector extends b_2<MessageHelper> and receives an f_2 in its constructor. In inject it assigns ten fields on the helper, each from scope.j(TypeKeys.forClass(X.class), InjectionScopeFactory.create()). The comments already warn that several field names don't match their keys. For example, messageController gets Reporter and settingsController gets Preferences. Readers have to trace field to key by hand, and j, b_2 and f_2 add nothing to that. The same pattern appears in BaseActivityItchInjector, AddToCartButtonInjector, SettingsActivityInjector and SettingsPresenterInjector. SettingsActivityInjector also calls scope.k(ModalActivity.class).inject(...) to chain to another injector.

The problem is the names on the core side, not the logic in the injectors. The base class is a members injector, so I'm naming it MembersInjector. The constructor argument is a Scope. The lookup j becomes get, and k, which hands back an injector for a class, becomes getMembersInjector. I'm keeping this a pure rename in the com.dralanor.itch.core package. One alternative is a thin readable wrapper over b_2/f_2 inside the app. That would leave two vocabularies side by side, and every injector would still need edits, so renaming at the source is cleaner.

Nothing else should move. Every field keeps its current type key and scope factory argument. AccountActivityInjector keeps using InjectionScopeFactory.create(), while the productdetails and settings injectors keep defaultScope(), so I shouldn't normalize those. Ordering matters in SettingsActivityInjector: the delegation to the ModalActivity injector must still run last, after settingsController and didomiController are set. AccountActivityInjector has no delegation, so it still sets exactly its ten fields. The existing comments about mismatched names stay as they are, because they describe key-to-field mappings that this change leaves intact.

The core classes themselves must be renamed, along with every subclass and every call site of j and k. That includes the other injectors not listed here, which probably follow the same template. Any registry or factory that constructs injectors by type, or references b_2/f_2 reflectively or through keep rules, still needs a look. A leftover string reference would compile fine and fail only at runtime.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should inject a MessageHelper through AccountActivityInjector against a scope with known bindings. It should assert that each of the ten fields holds the instance bound to its key, for example that settingsController holds the Preferences binding and functionalityHelper the LimitationChecker. A similar test for SettingsActivity should confirm its two fields are set and that the ModalActivity injection still runs after them.